The network-call classes in the repository package, starting with the one that fetches ticket fields for a department, hold their LiveData as a type named `s` from androidx.lifecycle. They publish results with a method `m`, and start the Retrofit request with `b0`. These names are unclear and probably do not match the library APIs the project builds against. The calls should use the standard lifecycle and Retrofit types and methods, so the code compiles and is readable.

DepartmentFieldsCall stores a `liveData` field of type `s`. When `getError()` is non-null, `run` copies the error into `md`, pushes `md` through `liveData.m(md)` and returns without making a request. Otherwise it puts `departmentId` as a decimal string into the `departmentId` header. It then calls `getTicketFields(headers, authToken)` and hands a DepartmentFieldsCallback to `b0`. `s`, `m` and `b0` are unclear names. They are probably meant to be MutableLiveData, a posting method and Retrofit's `enqueue`. I'll write those names out: the field type, the constructor parameter and the import become MutableLiveData, `b0` becomes `enqueue`, and `m` becomes `postValue`. I pick `postValue` over `setValue` because `run` probably executes off the main thread, and `setValue` would fail there.

The same rename is needed in the sibling DeskBaseRepository$NN calls and probably in the callback classes and the repository methods that build these calls. Their comments still mention `m` and `p`, so those need a look too. The control flow stays the same: on the error path nothing is sent and the header is never added. A test should check two cases. When an error is present, `liveData` receives the wrapper carrying that error and `getTicketFields` is never called. When there is no error, the `departmentId` header equals the id's decimal string and a DepartmentFieldsCallback is enqueued.